The payment receipt model under the salary/employer package, and many other model classes, take their JSON mapping annotations from `com.google.gson.u.a_2` and `com.google.gson.u.c_2`. That package is not part of Gson's documented public API, so it is unclear what these annotations mean. The models should use Gson's standard, documented annotations for field exposure and JSON key naming. Every field must keep exactly the same JSON key, so existing API responses still parse into the same fields. The result should be readable and work with a normal Gson dependency.

Right now every field in this `Payment` class carries two annotations imported from `com.google.gson.u`. `c_2` takes a string that matches the snake_case JSON key, such as "agent_id", "payment_request_id" or "receipt_url". So it plainly acts as the serialized-name mapping. `a_2` takes no argument and sits beside it as a marker. Because the names say nothing, a reader has to guess that `c_2` means "JSON key" and `a_2` probably means "expose". Whether a stock Gson build recognises them is also unclear.

The real need is for these models to say what they mean through Gson's public annotations, `@SerializedName` and `@Expose` from `com.google.gson.annotations`. Gson resolves those directly when it reflects over fields. I want a mechanical swap: replace `c_2` with `SerializedName` and `a_2` with `Expose`, and change only the two imports. The field names, types, getters, setters and doc comments all stay as they are.

I considered a few other routes and turned them down. Renaming the Java fields to match the JSON keys would break every caller of the getters. A field naming policy on the Gson builder would not cover the odd keys. Writing a custom deserializer is far more than the problem needs. The per-field annotation is already the pattern the class uses, so keeping it is the smallest correct step.

Edge cases sit in the key strings, not the mechanics. "channelID" and "transactionID" break the snake_case pattern and must be carried over character for character, or those fields silently stay null. The fields typed `Object`, such as `ewalletId`, `receiptUrl`, `deletedAt` and `updatedAt`, keep their types. They will still deserialize into whatever Gson produces for the JSON value, which is why the comments warn about `instanceof`. `@Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I should check how the app's Gson is configured, but since every field gets the annotation, behaviour should match either way.

The same swap has to happen in every model that imports from `com.google.gson.u`. That includes the `transactionhistorydetail` `Payment`, the `remittance_local_detail` `Transaction`, the `groupbuyreceipt` `Transaction`, and probably more. In some of those classes `c_2` comes before `a_2`. Annotation order has no effect, so I can keep each file's existing order rather than churn it. Afterwards I should search the whole project for any leftover reference to `com.google.gson.u`, and check the shrinker keep rules for the model packages. If minification is on, the rules probably need to keep `@SerializedName` fields.

A test should deserialize a representative JSON object into this `Payment` and assert that each getter returns the mapped value. It should explicitly cover `getChannelID` and `getTransactionID` and one `Object`-typed field like `getReceiptUrl`. Serializing the object back out should emit the same snake_case keys, including "channelID" and "transactionID" unchanged. A similar smoke test on one of the other model classes would confirm the swap was applied consistently.